The set-avatar screen's tests only cover the happy path. A photo is picked from the gallery, cropped and uploaded, and the server accepts it. Nothing checks what the user sees when the upload cannot reach the server. A failed upload should show the set-avatar error notice so the user knows why nothing changed. It must also leave the screen without a result, so the caller does not treat a failed upload as a new avatar. I want a test that pins down this failure behaviour so it cannot regress quietly.

The existing avatar test drives the whole flow inline. It taps the gallery button, checks that the started intent is ACTION_PICK, and feeds back a content URI. It then expects a crop intent carrying that URI and answers the crop with a 250×250 bitmap in the "data" extra. Finally it taps upload and waits for a result intent. A second test about a failed upload needs exactly the same gallery-and-crop preparation. Copying that block would mean two places to update whenever the picker or crop contract changes. So I'll pull it into a private static helper that takes the SetAvatarActivity, gets its ShadowActivity itself, and keeps the same assertions. The original test then calls the helper in place of the inline block, and its behaviour is unchanged.

For the new test I get to the board the same way the other tests probably do. I call toBoard, click iv_myavatar on the HomeView, and take the next SetAvatarActivity. I prepare the picture through the helper. Then I stop the test server before tapping upload, because that is the plainest way the fixture offers to make the request fail to connect. It avoids stubbing the network layer. I wait until notice() equals the string set_avatar_error formatted with 1. I'm assuming the app passes 1 as the argument for this failure. I should check how the activity formats that message for a connection failure, since the test hard-codes that value.

After the notice appears, the test asserts that the activity's result intent is still null. That is the key property: a failed upload must not hand a result back to the caller. Stopping the server could affect any teardown that expects it to be running, so that fixture behaviour is worth a look. No production code changes are planned here. If the activity currently sets a result or shows a different message, the test will expose it.